The main screen's response callback picks out the app-version reply by a bare numeric code, 10023, and the fragments do the same with other literal codes. These magic numbers are hard to read and can quietly drift from the request definitions. The callbacks should match on meaningful, shared request identifiers.

In MainActivity.onNext the switch branches on the literal 10023 to handle the version-check reply. That branch skips null and empty-string replies and then casts to AppVersionBean. Nothing in the activity says what 10023 means. If the code used when the request is issued ever changed, this switch would silently stop matching and the update prompt would never run. I want the switch to refer to the same named constant that the HTTP layer uses. So I import HttpApi and use HttpApi.HTTP_SAFE_GETVERSION here. I need to confirm it holds the value the version request is sent with, and that it is declared as a compile-time constant, because a Java case label will not compile otherwise.

The branch body, including the null and empty-string guard, stays as it is. The same substitution belongs in BillFragment, HomeFragment and FindFragment for their codes, such as HTTP_BANNER_LIST. A test should pin down that a version reply still reaches this branch after the rename.